The downloaded-status dialog for an episode can crash when the episode's compressed size is unknown and a compression message applies: the "compression pending" and "can't compress further" texts fail to build. The dialog should still open in that case, showing the date with an empty size rather than crashing. The awkward cast in the base text also needs tidying.

The dialog builds its text with Phrase. The base text formats the download date and then appends either "." or " (size)." depending on whether compressed_size is null, so it already copes with a missing size. The two space-saver branches are different. These are the branch where mCompressionValue is below compression, and the branch where compression is non-zero, equals mCompressionValue, and the episode isn't compressed. Both call put("size", compressed_size) with no null check. As far as I understand Phrase, put rejects a null value with an exception. So an episode with no known size that lands in either branch makes the dialog throw. The third branch already requires compressed_size != null, so it is fine.

The smallest fix is to pass an empty string when the size is null. Skipping the put would not work, because Phrase probably also complains about a key left unfilled in the template. Changing the string resources would be a larger change. The empty size may leave odd spacing or empty brackets, depending on the templates, and those still need a look.

While I'm here I'll swap the String cast on format() for toString(). That is not the same conversion: a cast only works if format() already returns a String, while toString() converts any CharSequence.

A test should open the dialog with a null compressed size in both the pending state and the can't-compress-further state, and check that no exception is thrown and that the date is in the text.